After swiping between pages in the ViewPager, the personal, uncategorised and business sections inside a page can stay shifted sideways. This happens when a page comes back into view or settles in the centre. Pages are recycled, so the leftover parallax offset carries over. Every page that is off-screen or fully centred should show its inner sections at their normal position.

In transformPage, DepthPageTransformer resets alpha, scale and translationX on the page view itself for three cases: positions at or beyond -1, at or beyond 1, and exactly 0. The comment already notes that views are recycled and swipe values must be reset. During an in-between swipe, though, it also sets translationX on inner layouts such as businessLayout, using a fraction of the page width. Those inner offsets are never cleared, so a page that snaps off-screen or back to centre keeps whatever parallax shift it had last.

The fix is to zero translationX on personalLayout, uncategorisedLayout and businessLayout in each of the three reset branches. A small static helper keeps those branches from repeating the lookups. Each findViewById result gets a null check, because a page may not contain all three layouts. A test should swipe partway, let the page settle at 0 or move off-screen, and then confirm each inner layout's translationX is 0.